Every layout node built by hand in the statistics item content materializes its modifier through a project-local helper, `ComposedModifier.materialize(composer, modifier)`. Other screens each use their own variant of the same helper under different names. The result is several parallel entry points for one operation, which makes the node-building code harder to read, compare and maintain. All of these call sites should use the single Compose UI entry point for materializing a modifier against a composer. The nodes, their measure policies and their children must come out exactly as they do today.

Each node-emitting block in `StatisticsItemContent` follows the same pattern. It gets a measure policy from `ColumnPolicies.measurePolicy`, then reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`. It then materializes its modifier with `ComposedModifier.materialize(composer, modifierI)`, or `modifierE` in the two top-aligned blocks. Finally it grabs `NodeFactories.create` and opens the node with `startReusableNode`, creating it when `composer.inserting`. Later the materialized modifier is applied to the node through `setModifier`. There are about ten of these blocks, spread across the different `kind` branches. Every one of them goes through the local `app.modifier.ComposedModifier` wrapper.

The problem is duplication rather than a bug in this file. The same materialize step appears elsewhere under other names. `DialogButtonContent` and `SportsScreen` call it as `f0.a_2.c(composer, modifier)`, and `ProfileCardContent` calls `ModifierMaterializer.materialize`. Those other call sites are being moved to the library's `composer.materialize(modifier)` extension from `androidx.compose.ui`. This file has to follow so that one spelling remains. I assume the local wrapper forwards to the same library function, but I still need to check its body before relying on that. If it does anything extra, such as caching or wrapping the result, replacing it would change behaviour.

I can see a few ways to do this. I could keep `ComposedModifier` as the shared name and point the other files at it. I could also add a thin alias. Either option keeps a project-specific layer whose only job is to forward one call. Calling the Compose extension directly is clearer, and the comment in the first block already describes it: the modifier is materialized against the composer before the node opens. So I switch the import from `app.modifier.ComposedModifier` to `androidx.compose.ui.materialize` and rewrite each call as `composer.materialize(modifierX)`. I keep the argument each block already passes.

Ordering matters here. Materializing reads from the composer, so the call has to stay exactly where it is. It must come after `currentCompositionLocalMap` is read and before `startReusableNode` opens the node. If I moved it inside the node group, remembered state inside composed modifiers would end up under a different group. That would break slot-table positions on recomposition. The change only touches the call expression, and the surrounding order of calls stays as it is. I also need to keep each block's variable straight, using `modifierI` in the center-aligned blocks and `modifierE` in the top-aligned ones, so that no block picks up the wrong modifier.

Once every file has moved over, `ComposedModifier` may have no callers left, and it could be deleted. Before I delete it, I need to search the whole project for remaining uses, because other screens may still import it. The same check applies to `ModifierMaterializer` and the `f0.a_2.c` helper used elsewhere. I also need to confirm that the Compose UI version in the build actually exposes `materialize` as a `Composer` extension. Otherwise the import will not resolve.

For tests, I want a UI test that renders each statistics item `kind`. It should check that the same node tree appears: icon, spacer, text and chart children inside their columns, with the same alignment and padding as before. I also want a recomposition test in which a modifier uses remembered state, such as a clickable or an animated modifier. Changing an input and recomposing should keep that state rather than resetting it. That would show that materialization still happens at the same point in the group structure.